The login screen's data-binding class hardcodes numeric binding ids. It uses 12 for the "vm" variable in setVariable and notifyPropertyChanged, and 0 for "whole object changed" in each observable change handler. Those numbers only hold while the generated id table keeps its current order. Adding or renaming a bindable property can shift them, and the binding then silently ignores its view model or its updates. I want this class, and the other screen bindings that repeat the pattern, to follow the project's generated binding ids so they stay correct when bindable properties change.

Right now LoginActivityBinding.setVariable accepts the LoginVM only when variableId equals the literal 12. setVm calls notifyPropertyChanged(12). Each of onChangeVmUsername, onChangeVmProgressBarVisible, onChangeVmShouldRememberRentee and onChangeVmPassword sets its dirty bit only when fieldId == 0. A comment documents the 12 in setVariable and the 0 in onChangeVmUsername instead of the code expressing it. If the generated id for "vm" moves, setVariable returns false and the layout never gets its view model. If the "all" id ever changes, the username, password, progress-bar and remember-rentee observables stop triggering rebinds. Nothing fails at compile time in either case.

The fix is to import the app's generated BR class and compare against BR.vm and BR._all. Then the comments explaining the magic numbers can go, because the names say it. I keep the dirty-flag bits (0x1 through 0x10) and the control flow exactly as they are, since only the id source is wrong. I could centralise the numbers in a local constant, but that still duplicates the generated table and can drift the same way, so referencing BR directly is the better choice.

The same pattern repeats in NavDrawerHeaderBinding, AllBooksActivityBinding, OrderBookActivityBinding and BookDetailsActivityBinding. In those classes specific property ids such as rentee, initialisationInProgress and bookStatus are also literals, so they change together. One thing to confirm is that every name I reference actually exists in BR. A test should set a LoginVM through setVariable(BR.vm, ...) and assert it returns true, pass an unrelated id and assert it returns false, and fire a whole-object change on one of the observables and check that the binding requests a rebind.